The contract payment agreement callback writes the full server response to the log, including any token value, which should not appear in logs. Separately, when the server returns contractAgreeModelList as an explicit null, the screen mishandles it rather than treating it as absent. Both need fixing.

Right now onSuccess in ContractAgreeCallback dismisses the loading dialog and then logs the raw result string under the "aa" tag before parsing. If the payload carries a "token" field, its value ends up in the log verbatim. I want to keep the log line for debugging but mask the token value: a regex replace on the "token": "…" pair swapping the value for ***. I wrap result in String.valueOf so a null result doesn't throw inside the log call. This only covers the quoted string form of token, which is probably what the server sends.

The second issue is the contractAgreeModelList check. JsonObject.get returns a JsonNull instance, not Java null, when the key is present with a null value. So the != null guard passes, and the code goes on to parse "null" as a list, which probably produces a null list or fails later. I'll add an isJsonNull check so explicit null is handled the same as a missing key. Tests should cover a token being masked in the logged text, and a response with contractAgreeModelList: null taking the else path.